The logistics print template API for the PDA lets other services insert and query waybill template data. It gives them no remote way to switch a template's enabled state on or off. Callers need to change that setting over Feign without going through the database directly.

ILogisticsPrintTemplateApi already exposes endpoints under /v1/logisticsPrintTemplate, ending with insert, which takes a LogisticsPrintTemplateDto. Nothing lets a caller toggle a template's enablement, so consumers of this Feign interface cannot do it. I'll add a POST at /v1/logisticsPrintTemplate/enable that takes a JSON body and returns RestResponse<Void>, matching the style of the existing methods.

I could reuse LogisticsPrintTemplateDto as the body. That would invite callers to send the whole entity just to flip one flag. Instead I'll use a dedicated LogisticsPrintTemplateEnableDto in the pda dto package, imported at the top of the file. That DTO still has to be created, and the server controller needs a matching mapping; both probably live in other modules and need a look. A test should check that a request to the enable path changes only the targeted template's enabled state, and that the Feign path matches the controller mapping exactly.